When an activity launches several activities in one step, the test stack ends up wrong. Only part of the batch belongs to the launching activity, and the rest are picked up from whichever activity is now on top. All launched activities should be stacked in the order they were started.

Right now follow() loops on getNextStartedActivityForResult of top() and calls start() inside the loop. Since start() probably pushes the new activity onto stack, top() changes after the first launch. The next pass then reads the new activity's queue instead of finishing the original one, and the remaining intents of the launcher either stay queued or get mixed with the child's. So the loop reads from a moving target.

I want to drain the current top's queue completely first, keeping it paired with the application's getNextStartedActivity so both queues stay in step, and only then call start() for each. Each entry goes in at index 0. The shadow probably hands back the most recent launch first, so this puts them in chronological order and the last-started activity ends on top. I'm inferring that ordering, so I'll confirm it against the shadow. The finishing/destroyed cleanup after that stays as it is. A test should start two activities from one activity and check that both are stacked in launch order, with the second on top.